Fragment member injectors such as CollectionPDFFragmentMembersInjector hand their presenter provider to a helper with the unclear name com.jess.arms.base.g.a. Readers cannot tell what gets injected. The call and its doc comment should name a descriptive helper that says it injects the fragment's presenter.

Today the injector checks for a null instance, throwing a NullPointerException with "Cannot inject members into a null reference", and then calls com.jess.arms.base.g.a(instance, provider) with the CollectionDetailPresenter provider. The class comment names g.a too. Neither the class nor the method name says anything, so a reader has to chase the call to learn that it sets the base fragment's presenter. I'm pointing both the call and the comment at BaseFragment_MembersInjector.injectMPresenter in the same package. The arguments stay the same, the null check stays in front, and nothing else here changes.

The same rename has to happen in every fragment injector that uses g.a. That includes the files that import com.jess.arms.base.g and call g.a directly, where the import must change as well. BaseFragment_MembersInjector must really expose a static injectMPresenter that accepts these arguments, and I still need to check that. A compile across all injectors should catch any call left behind. A test should confirm that injecting a CollectionPDFFragment still sets its presenter and still throws the NullPointerException for a null instance.